The sync prompt bottom sheet causes a crash when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor, and the sheet currently has only one that takes a callback. After recreation the sheet should go away quietly, so the caller can ask again if it still needs to.

Right now SyncPromptDialog has only a constructor that takes a Function1 callback. When the fragment manager restores the sheet, it builds it through a public no-argument constructor, which doesn't exist. Even with one, the restored instance would have no link to whoever asked for the sync, because a lambda can't go into the saved state. So I'm adding a public no-arg constructor that delegates to the callback constructor with a Function1 that ignores the result and returns Unit.INSTANCE. I prefer that to a null callback, because then nothing downstream needs null checks.

A restored sheet with a dead callback shouldn't be shown to the user. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) so no window appears. I then call dismissAllowingStateLoss(), since a commit during restore could otherwise throw. A test should recreate the fragment and check that it dismisses without showing and without crashing. A first-time show should behave as before.